The live play activity is hard to read and maintain. Its network chains and the JS-bridge callback it keeps for recharge results are written with unclear, unreadable identifiers instead of the usual RxJava and jsbridge names. Its room API calls and the analytics import likely no longer match the names used elsewhere in the project. It should use the same readable RxJava threading calls and jsbridge callback type as the other live-room screens and view models. Room checking, room charging and recharge callbacks must keep working exactly as they do now.

Right now the activity talks to the room API in three places. It checks a room by id before entering. It charges for a room by session id and member id from the entry dialog. It charges the current room again later with `currentRoom.getSessionId()` and `memberId`. Each chain ends with three calls whose names are unclear glyphs: `Ⴟ` and `㔽`, with scheduler arguments reached through packages like `rx.u1298.u353d_2`. The recharge flow keeps a `resultCallback` of type `u1ec9`, and calls `㔽("{\"ret\":1}")` on it when `REQUEST_CODE_RECHARGE` comes back with `RESULT_OK`. Nobody can tell from these names which thread does what, or what the callback is.

The same odd forms appear in the sibling classes I'm touching alongside this one, such as the live room and room info view models and the abstract web activity. So the fix is to bring all of them onto the readable RxJava 1 API and the lzyzsd jsbridge types together. In this file every room call follows the same shape: work on `rx.schedulers.Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and an `ApiSubscriber` at the end. I'll write exactly that with `subscribeOn`, `observeOn` and `subscribe`. The order of operators and the subscriber bodies stay as they are. The callback field and the `setResultCallback` parameter become `com.github.lzyzsd.jsbridge.CallBackFunction`, and the success path calls `onCallBack` with the same `{"ret":1}` string.

The room API method names also need to match what the API defines now. The room check uses `checkRoom(id)` in place of `getRoomInfo(id)`. Both charge paths use `chargeRoom(...)` in place of `enterRoom(...)`, with the same arguments. This ties in with the view models moving to `heartBeat`, `createRoom`, `startRoom` and `getBanStatus`. `EventTracker` is now imported from `cn.cc.hi.analytics.event` rather than `analytics.report`. I still need to confirm that the room API interface and the analytics package really declare these names. If not, this file probably won't compile.

I considered a smaller shim: a helper that wraps the io/main-thread pair, so each call site shrinks to one line. I'm not doing that. None of the sibling files use one. Keeping the explicit `subscribeOn`/`observeOn` pair makes each call read the same way as in the view models. It also avoids adding a new abstraction at a point where the goal is only readable code.

Edge cases are mostly about keeping behaviour the same. The non-OK branch still sets `resultCallback` to null, and the null check before calling it stays. The handlers that place progress views and set `View.VISIBLE` before the requests are untouched. Whatever JS-bridge handler calls `setResultCallback` has to pass a `CallBackFunction` now. That caller, probably in the web layer, still needs a look so its type matches. Other callers of `getRoomInfo`/`enterRoom` across the project also need updating, or they will break.

For testing, the first thing to check is that the project builds with the renamed API methods and imports. Beyond that, a test should confirm that a recharge result with `RESULT_OK` delivers exactly `{"ret":1}` to the registered callback, and that any other result clears it without calling it. For the room calls, it should check that check and charge requests subscribe off the main thread and deliver `onResult` on the main thread. With test schedulers in place, it should also check that `chargeRoom` receives the session id and member id unchanged.